The utility helpers have confusing, inconsistent names. The asset-directory getter is called getAssetDir here, and AssetPaths.getBasePath in the fragments. The helper that sets the initial volume to 60 is called as if it starts a countdown. Callers should use clear, consistent names so the code states what it actually does.

In this activity, onCreate calls new CountdownHelper(this).start(60), and the nearby comment speaks of a countdown. Other callers show that this helper sets the initial volume, so "start" misleads. Playback of a bundled unit builds its asset path from FileUtils.getAssetDir() plus currentUnit.getMusicPath(). The same base directory is reached as AssetPaths.getBasePath() in the sound fragments and getAssetDir() in MusicBoardActivity. Two names for one thing make the path logic hard to follow.

I'm moving every caller to the shared names: setVolumePercent(60) for the volume helper and FileUtils.getDefaultVoiceDir() for the asset base. The change is a naming cleanup only. The value 60, the order of the call before view lookups, and the openFd offset/length handling all stay the same. The countdown comment above the volume call is now wrong and should probably be corrected as well. Other files need matching renames at the same time: the fragment imports, ActivityTracker, and the TimeFormatter blink calls.

A test should confirm that a selected asset still opens from the same directory after the rename. It should also confirm that the initial volume is still set to 60 percent on create.